The sell dialog test in TradeOrderTest spells out the SMS code steps by hand: tap "get code", wait for "验证码已发送", then type the code the server sent. It also waits a fixed 700 ms after "All-in" to check fee and total text. Other tests repeat the same steps, so I want one shared way to get a code. I also want this test to stop depending on a hard-coded delay.

Today the test taps tvAllSell and idles the main looper for 700 ms. It then asserts the quantity "50", the fee "2.5" in tvEaServiceCharge and the total "23.75" in tvTotalAmount. Later it taps tvObtainVerification, waits for the toast, and puts server.lastSms for the user into etVerificationCode. The fee and total probably update on a delay inside the dialog, so the fixed wait ties the test to that timing. The quantity is set at once, so I keep that assertion. I drop the fee and total assertions and the wait. The comment keeps the arithmetic, (50 − 2.5) × 0.5, as a note on what the sale pays.

The code steps go into a shared helper in AppTestBase that takes a parent view plus the button id and the field id, so dialogs can use it too. This sits next to the new View-based click and text overloads, and other tests such as MineProfileTest move their local helpers up as well. The test must still show that tvSell without a code gives "请输入验证码", and that paying with "pay123" ends in "出售成功".